The lesson fragments and the text click listener load their strings through an unclearly named helper, `y()`, on the fragment. This makes it hard to tell what context the strings come from, and it hides the contract that the fragment must be attached. We want every place that loads lesson strings to use the standard fragment context accessor, with no change in which text appears.

In the listener, mode 0 and mode 1 both cast `owner` to SubSectionFourPartFiveFragment. Each then calls `fragment.y().getString(...)` to fill `tw1` and `tw2`. Mode 0 uses the plain strings and mode 1 uses the si-prefixed ones. The fragments themselves fill their TextViews during view creation with the same `y().getString(...)` pattern. The name `y()` is unclear, so a reader cannot tell what it returns or whether it can be null. I am replacing it with `requireContext()`. That is the standard Fragment API: it throws immediately if the fragment is not attached, rather than failing somewhere further along.

I am changing only the accessor. The string ids, the target views and the mode split stay the same, so each mode still writes its own pair of strings into the same two views. Every caller of `y()` has to move together, including the fragments shown here and other files. After that, `y()` is probably unused, and I still need to check whether it can be deleted. A test should click in modes 0 and 1 on an attached SubSectionFourPartFiveFragment and confirm that the plain and si texts land in `tw1` and `tw2`.